The menu screen's view-holder listener no longer fits its interface and its fragment. It still takes a typed list of menu items and bumps the widget-finished counter through a static getter/setter pair. It needs to match the reworked list callback and the fragment's plain counter property, so the menu module builds and counts gallery and active-pack loads correctly again.

Right now onItemsBind takes a List<MenuItem?>. It checks the first item's adapterType. If that is ITEM_GALLERY it calls addItemGallery, and if it is ACTIVE_PACKS it calls addActivePacks. Either way it then increments the counter with setWidgetsApiFinished(getWidgetsApiFinishedStatic().inc()). The rewritten MenuFragment exposes widgetsApiFinished as a property, so that getter/setter pair probably no longer exists. The sibling callbacks are moving to untyped lists, like the List<*> in MenuFragmentListCallback and MenuFragmentAdapterCallback, and this override has to follow the interface the same way.

I will accept rawItems: List<*> and cast each element to MenuItem?, rather than using filterIsInstance. That keeps nulls and positions intact, and the first-item check depends on both. Any element of a different type will throw. The counter becomes widgetsApiFinished++, the same as in the widget and spotlight listeners. It still rises only for gallery and active-pack lists, and only once per call. A test should confirm that an empty list does nothing and that a list whose first item has another adapterType leaves the counter unchanged.